The chat onboarding app callbacks no longer line up with the APIs they call, so the onboarding bottom sheet cannot be offered on My Day to a member who has an unanswered local chapter. Bring the callbacks back in step with the session use case, the onboarding fragment factory and the membership update, so the sheet appears and cancelling still marks the group as JOIN_LATER.

The callbacks read the cached init data through a `chatInitData` property on `sendbirdSessionUseCase`. They build the sheet with `ChatOnboardingFragment.newInstance(..., uuid = ..., entryPoint = "local_workshop_group")`, and they mark a cancelled sheet by calling `updateChatGroupMembershipStatus(chatGroupUuid = ..., ...)`. Those names probably no longer match what the collaborators declare. The use case now exposes `getChatInitData()`, the factory takes `chatGroupUUid` and `analyticsAttributeType`, and the membership call takes `groupUuid`. I'm fixing the call sites and leaving the callees as they are. The odd `chatGroupUUid` spelling is the factory's own parameter name, so I'll match it exactly. The flow itself stays the same: cached data first, a session fetch only when nothing is cached, a failure caught below, and cancel still sends JOIN_LATER from the host fragment's lifecycle scope.

Named arguments mean every rename has to match exactly, and I should check any other caller of these three APIs too. The test should sign in a member who has one local chapter and reach My Day. It should then assert that `ChatOnboardingFragment` is shown with the right group uuid, and that cancelling it sends JOIN_LATER for that group. Before each run it has to reset `checkedChatOnboardingPopup` and the process-wide singletons, or a later test would not show the sheet.